Audio playback stops once the voice news screen that is bound to the audio service goes away. The service only moves itself to the foreground and is never started. Playback should keep going after the screen closes, until the notification's end control stops it. Tests should confirm this.

Today AudioService.setForeground calls startForeground and sets the foreground flag. The service is never started, though. It exists only while the voice news screen's media browser holds a binding. When that screen is destroyed, the last client unbinds and the service is torn down, even in the middle of playback. The fix is for the service to start itself with ContextCompat.startForegroundService just before startForeground. That gives it a started lifetime that outlives the binding. I am not moving the start into the activity, because the service alone knows when playback has actually begun. The notification's end action probably still needs a check that it stops the service, so the extra start does not leave it running forever.

In AudioServiceTest, the play test should also assert that the application's next started service is AudioService. The test's doc comment should say why this matters. VoiceNewsTest can check the play button's command, not just the session token.